The generated XML binding accessors for EnumRecord and many sibling document and impl classes each declare a local variable that is set to null and never used. This produces compiler and IDE warnings and clutters code that people read. The accessors should be free of such dead locals, and their behaviour should stay exactly the same.

In getEnumRecord, setEnumRecord and the add-new method, each body first runs check_orphaned inside the synchronized monitor block. It then declares an Object local, named target or target2, set to null. Nothing ever reads that local. The real work is done through a typed EnumRecord variable that gets its value from find_element_user or add_element_user on ENUMRECORD$0. The dead local is the whole problem. It has no side effects, so I simply drop it. Renaming the typed variables would also be possible, but it would change more code without gaining anything.

The same pattern shows up in many sibling classes, including EnumAddData, EnumObsValue, ToggleState and TYPEImpl. There the dead local is called targetObject, targetValue, target or target2, so I clean those up the same way for consistency. Other generated classes probably share the pattern and still need a look. The lock scope and the null-return path do not change. The only test needed is a compile check, plus existing round-trip tests confirming that get, set and add still behave the same.